The permalink failure callback, like several other UI classes, reaches string resources through the `R$string` nested-class name. We want it to use the ordinary `R.string` form through the top-level `R` import, so resource references read and build the same way across the codebase.

Today the failure path in `StoryPermalinkFragment$1` imports `com.facebook.R$string`. When `ServiceException.forException(th).getErrorCode()` is `CONNECTION_FAILURE`, it passes `getString(R$string.cant_connect)` to `loadComments`. Every other error goes through `errorMessageGenerator.generateMessage(th)`. The `$` form names the nested class in binary form. It works, but it is unusual in source and differs from the usual Android way of writing it. Sibling classes such as `BasePermalinkCommentView$6`, `TokenSpan`, the composer footer bar controller and the places fragment are moving to `import com.facebook.R` with `R.string`, `R.drawable` and `R.anim`, so this file should match.

The fix is mechanical. I swap the import and rewrite the one reference to `R.string.cant_connect`. The branch logic stays as it is: a connection failure still shows only the cannot-connect text, and every other error still gets the generated message. Nothing here needs a new test beyond the build compiling. An existing test of the connection-failure path, if there is one, should still see the same resource string passed to `loadComments`.